DefaultTomTomNavigation no longer compiles against the navigation orchestrator service, because the named argument it passes to startNavigation no longer matches that method's parameter name. Both ways of starting navigation, with and without options, need to build and behave as before.

DefaultTomTomNavigation starts navigation in two places, and both call navigationOrchestratorService.startNavigation with named arguments. The no-options path passes navigationOptions = null. The options path passes the caller's NavigationOptions under the same name. horizonOptions = horizonOptions() goes along in both calls. The orchestrator's startNavigation parameter is now probably called options, so both call sites fail to resolve. The fix is to rename the argument to options at both sites and change nothing else.

Switching to positional arguments would also compile, but the named form guards against argument order mix-ups when both parameters are nullable-ish option objects, so I keep it. The TomTomNavigation interface is also changing in the same effort: navigationSnapshot becomes nullable and setActiveRoutePlan accepts null. This class's overrides still need a look to confirm they match those new signatures. A test should check that both start paths pass the right options value, null or the given one, through to the orchestrator.